In a client-acknowledge session, sending a message currently acknowledges everything the session has received but not yet acknowledged. Each send commits the session's work, and that commit also takes in the pending receives. After a send, recover() no longer redelivers those messages. This breaks the client-acknowledge contract: only acknowledge() should settle received messages. A send from such a session should make the new message visible to other sessions at once, including messages with large bodies. Unacknowledged receives should stay pending, so that recover() still redelivers them marked as redelivered.

Right now the producer's send path always binds visibility 2 into the enqueue statement's seventh parameter, which I take to be commit-bound visibility. When the session is not in a transaction, it then calls m_sess.forceCommit(). For large non-ADT, non-gen_pload bodies without temporary LOBs, it first writes the body into the stored LOB with write_lob after the enqueue. In an auto-acknowledge session that commit is harmless. In a client-acknowledge session (acknowledge mode 2), however, the dequeues from earlier receives are probably still open in the same database transaction. The forceCommit then settles them too, and that is the bug.

Instead of committing, I want the enqueue itself to be visible straight away. So I compute a flag `immediate` that is true when the acknowledge mode is 2 and m_sess.isInTransaction(true) is false. When it holds, I bind 1 in place of 2 and skip forceCommit. Deferring the commit until acknowledge() would be another option, but then other sessions could not see the sent message until the client acknowledges, which is wrong for a non-transacted session. Transacted sessions and auto-acknowledge sessions keep the current binding and commit behaviour.

The awkward part is big bodies. The write-into-stored-LOB path writes after the enqueue and relies on the following commit to publish the data. With immediate visibility there is no such commit, so the body must travel with the enqueue. In the non-ADT branch I therefore pass `immediate || m_sess.toUseTempLobs()` to populateMessageContainer, and I add `!immediate` to the write_lob condition. ADT and gen_pload messages never took the write_lob path. For them, the flag only changes the visibility value and removes the commit. I also update the class comment to describe this behaviour.

The test needs a client-acknowledge consumer that receives one of two queued messages. It then sends a body large enough to take the LOB path, 5000 characters, to another queue. The test should check three things. First, an auto-acknowledge session can receive that body intact immediately. Second, after recover() the first message comes back with getJMSRedelivered() true. Third, the second message follows. This pins down both the visibility of the sent message and the fact that the send left the pending receives unacknowledged.